Reminder texts only ever use one unit: a reminder 90 minutes ahead reads as "90 minutes before", not hours and minutes. The snooze time setting likewise shows a raw minute count. Long or mixed durations should read naturally, and the reminder list and the snooze setting should word them the same way.

Right now the reminder text in CommonUtils handles -1 and 0 as special cases ("no reminder", "at start"). For anything else it picks exactly one unit. If the value divides evenly by 1440 it uses the days_before plural. If it divides by 60 it uses hours_before. Otherwise it uses minutes_before. So any value that is not a whole number of hours falls through to a raw minute count. Separately, getSnoozeTimeText in SettingsActivity formats its value with the minutes_value string, so the two places have their own, inconsistent wording.

I'll keep the two special cases and send every other value through one shared formatMinutes helper. It takes a duration in seconds, so I pass minutes * 60, plus a flag for whether to append the "before" wording. The snooze text uses the same helper with the flag off. That gives one place that splits a duration into days, hours and minutes, instead of another ladder of modulo checks. The string resources the helper needs still have to be checked and added in each translation.

Tests should pin down exact multiples of a day and of an hour, a mixed value like 90, and the flag on versus off. They should also confirm that -1 and 0 still return their special strings.